When reading the save data fails with an IOException, the failure is swallowed and no default values are set. When saving with the record store closed, a failed open causes a NullPointerException, and a failed write leaves the store open. Loading should fall back to defaults, and saving should fail cleanly and always close the store.

In the load path, the branch that builds the fresh default string "0@0/0*0~0^0(0)0!0#0%0&0$::::::lv0" and saves it sits inside a try whose IOException catch is empty. If that throws, data probably stays unset and later parsing breaks. I'll assign the same default string in the catch, so callers always get a parseable value even when persisting fails.

In save, when record is null, the code calls openRecord() and then uses record directly. If opening fails and record stays null, setRecord throws a NullPointerException, which is not the RecordStoreException callers handle. If setRecord itself throws, closeRecord is skipped and the store stays open. I'll throw RecordStoreException when record is still null after opening, and wrap setRecord in try/finally so closeRecord always runs. The else branch, where the record is already open, stays as it is. Tests should cover both cases: a failing open yields RecordStoreException, and a throwing write still closes the store.